In DMMainListPresenter, showing the first haiku from a HaikuListResponse uses a redundant cast to Haiku and an import that exists only for that cast. Remove this noise so the presenter reads cleanly and compiles without the warning. The behaviour must stay unchanged.

In the handler for the haiku-list response, the presenter casts the response to HaikuListResponse. It then checks that getData().getHaikuList() is not empty and passes element 0 to view.showHaiku. That element is explicitly cast to Haiku. The Haiku import seems to serve only that cast. The list is probably already typed as a list of Haiku, so the cast does nothing beyond clutter and an IDE warning. Before I drop it, I'll confirm that getHaikuList() really declares a generic Haiku element type and that showHaiku takes a Haiku. If the list were raw, removing the cast would break compilation.

I'm only removing the element cast and the now-unused import. The response-level cast to HaikuListResponse stays, because the response arrives as a general type. The empty-list guard, the first-element-only behaviour and the "circle/leave" String path also stay as they are. Nothing changes at runtime, so a compile is the main check. An existing test, if one exists, should still show that the first haiku reaches the view and that an empty list shows nothing.